The groupspace and invite screens call names on the phone/email list helper and its contact item that the helper does not have, so those screens cannot be built. They need to work against the helper's existing data and loading, with no second copy of state.

The helper already has what these screens need under other names. Its nested contact item has setMemberItem and, probably through ContactData, setEmail and setMemberUid. loadContactDetails fills in a contact's phone and email lines, and getGroupGuids returns groupGuidList. The screens, though, call setEmailAddress and setUid on the item, and buildMetaDataList, loadSourceNames and getRecipientNames on the helper.

I could add new fields for these. Instead I make each name a thin delegate: setEmailAddress to setEmail, setUid to setMemberUid, both loaders to loadContactDetails, and getRecipientNames to getGroupGuids. That keeps a single place where each value lives. ContactData's getDataItems and getSelectionOptions now read metaDataList, so I still need to check that loadContactDetails fills it. Otherwise buildMetaDataList would leave getDataItems null. How loadContactDetails handles a null contact also needs a look. Tests should check that setEmailAddress and getEmail round-trip, that setUid and getMemberUid do the same, that getRecipientNames returns the same list as getGroupGuids, and that both loaders behave like loadContactDetails.